The file upload field in the template module doesn't build against the current framework. It still refers to resources through the old `AppResources` holder, and it imports `PicTypeListener` from the dialog `listener` package, where the framework no longer provides it. Sibling template views have the same problem.

The field should reference its drawables, dimensions, colors and view ids the standard way, through the module's generated `R` class, and import the picture-type listener from where the framework now keeps it. Layout and behaviour must not change, so that the module compiles again.

Today `FileUploadField` pulls every resource through `AppResources`:
- the add button background `img_upload_file_tp`
- the per-file row's minimum height `x88`
- the row backgrounds `white` or `common_bg2`, chosen by `getStyleType()`
- the seven file-type icons picked by `fileInfo.logicType`
- the id `template_file_name`
- the red close icon on the delete button

It also imports `PicTypeListener` from `com.framework.view.dialog.listener`. The neighbouring views in this module follow the same patterns: `PhotoUploadView` shows both and `CheckListView` shows the `AppResources` one. An activity elsewhere uses `AppResources.DimenResources`/`IdResources`. That tells me this is a project-wide move rather than a local fix.

The cause is probably that resource references are moving off the hand-maintained holder and onto the Android-generated `R` class. At the same time, the framework's dialog callbacks are being grouped under a `callback` package. If only one of those two changes lands, this file won't compile. So I'll make both edits here together: switch the import to `com.framework.template.R`, and point `PicTypeListener` at `com.framework.view.dialog.callback`.

I could keep `AppResources` as a thin forwarding layer and leave this file alone. But the other files are switching directly to `R`, and keeping a parallel holder alive for one class would just invite drift. Swapping each reference for the identically named `R` field is mechanical and keeps resource names unchanged. That matters because every name here must actually exist in the template module's resources, or in a dependency merged into its `R`. That includes `x88`, `white`, `common_bg2`, `img_upload_file_tp`, the `img_file_*_60` set, `btn_close_small_red` and `template_file_name`. I still need to check the id in particular: it may have lived only in the old holder and not in an `ids.xml`.

There is one subtle coupling. The file name `TextView` gets its id from `template_file_name`, and the size label is positioned with `RelativeLayout.BELOW` against that same id. Both uses have to move to `R.id.template_file_name` together. If one side kept a different constant, the size text would silently lose its anchor and overlap the name.

There is also a library-module caveat. `R` fields in a library are not compile-time constants. Any `switch` on these ids, here or in code that reads this view's tags, would break. The code I'm touching only uses them as plain method arguments, but I should still scan the rest of the file.

The `getTheme().getDimensionPx` and `getColorValue` calls keep taking the same kind of resource id, so the theme helpers need no change. The usage of `SelectPicTypePopupWindow`, whose import stays as it is, should also be unaffected, provided the popup's signature still expects the relocated `PicTypeListener`. I'll confirm that, and search for any remaining `AppResources` or `dialog.listener` imports across the template module and the app so that nothing is left half-migrated.

As for verification, the module compiling is the main check. Beyond that, a UI test or screenshot check should pin down three things:
- each `logicType` (doc, xls, ppt, pdf, txt, picture, and the fallback) shows its matching icon;
- the size label sits below the file name;
- style type 2 gives the white row background, while other styles get `common_bg2` with a half-spacing bottom margin.

Tapping the add button should still open the picture-type popup and deliver the chosen type back through the listener.